The phone number sign-in screen is not properly wired to its view model. The help link, the privacy policy link and the back action have nothing in the view model to handle them. The sign-in progress state it exposes is untyped and starts from a plain boolean, so the screen cannot animate the form and the bottom layer separately.

The wanted behaviour is as follows. Help leads to the sign-in problem step. The privacy policy opens in whatever app can show the page, and if no app can, nothing crashes. Back returns to the previous step of the flow. The progress state is typed, so the form and the bottom layer each follow their own transition.

Today `signInResultState` is declared as `StateFlow<*>` and is built from `signInFlow.observeStep(phoneNumberStep)` with `stateInViewModelScope(false)`. The initial value is a bare `false` and the element type is erased. The screen wants a `PasswordState` that it can split into `form` and `footer` for its two animated regions, and this state cannot supply that. I am switching the stream to `transitionStateIn(viewModelScope)` and declaring it as `StateFlow<PasswordState>`. That keeps the transition logic in one shared place and avoids an unchecked cast at the call site. The exact starting state that `transitionStateIn` emits still needs a check.

The screen binds `viewmodel::didTapHelp` and `viewmodel::didTapPrivacyPolicy`, so the view model needs entry points under those names. Help should dispatch `SignInState.LoginState.LoginProblem` through `signInFlow.handleAction`, and back should delegate to `signInFlow.onBackPressed()`. The flow owns step order, so neither handler should decide anything locally.

For the privacy policy, I build an `ACTION_VIEW` intent from the `passApp_initiateAuth_privacyPolicy_link` string. I start it from the application context, which means `FLAG_ACTIVITY_NEW_TASK` is required. A device with no app for the link throws `ActivityNotFoundException`. I catch it and log it through the error logger rather than letting it crash. Resolving the link in the view model also lets the form composable drop its `Context` parameter.

On the screen side, phone number edits and the confirm button now go through `onEvent`, using `PhoneNumberChanged` and `ConfirmTapped`, instead of separate methods. The form no longer takes a state or a context, and both regions switch to `NavigationAnimatedVisibility`, one on `progressState.form` and one on `progressState.footer`.

Tests should pin down four things:
- Help forwards `LoginProblem` to the flow.
- Back calls `onBackPressed`.
- With no activity able to open the link, the privacy action logs the exception and does not throw.
- `signInResultState` emits a `PasswordState` derived from the observed step.